In the video list, scrolling quickly can leave a row showing another video's thumbnail, because a late thumbnail lands on a recycled row. A video with no extractable frame can also break loading. Each row should show only its own video's thumbnail, and unreadable videos should simply have none.

Today the adapter looks up `mBitmapCache` by `videoPath`. On a miss it starts an AsyncTask that calls `ThumbnailUtils.createVideoThumbnail`. It puts the result into the cache unconditionally, and in `onPostExecute` it always sets it on `iv_thumb`. A ViewHolder rebound to another video before the task finishes therefore gets the old video's picture. If the extraction returns null, the `put` is handed a null value, which `LruCache` rejects. My fix is to tag `iv_thumb` with the bound path before branching, so a cache hit also supersedes any pending task, and to paint in `onPostExecute` only when the tag still equals `videoPath`. I also skip caching a null thumbnail. Cancelling tasks on rebind would also work, but it means tracking a task per holder. The tag check is smaller.

The screenshot list has the same pattern, so it gets the same guard and a null check before it cuts the thumbnail. Separately, the cache's capacity is probably given in bytes while `sizeOf` counts KiB, so it practically never evicts. That needs correcting to 8 MiB in KiB. A test should hold the tasks, rebind row 1 to position 2, run the tasks, and assert the row keeps the cached older thumbnail. It should include a video with no frame, and check that filling the cache evicts early entries.